Several loaders and controllers build id sets, lists and lookups through helpers on `e4.k` whose names (`S0`, `z0`, `O0`, `H0`, `s0`) say nothing about their purpose. That makes dedup and filtering logic hard to read and review. The wanted outcome is that these calls use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In this loader the result-filtering step turns `ids` into a set with `e4.k.S0(ids)`. It then keeps only the like-map entries whose message id is in that set. `S0` is an unclear name. The same helper and its siblings show up in the dispatcher, voucher state, collected-topics task and reply loaders. Judging from how they are used (to-set, get-or-null by index, to-list copy, plus, as-sequence), they are probably thin wrappers over the Kotlin stdlib. I will call `CollectionsKt.toSet`, `getOrNull`, `toList`, `plus` and `asSequence` directly and add the `CollectionsKt` import where it is missing. I prefer this to writing local wrappers because the stdlib names already describe the intent.

The risk is semantic drift. `toSet` must still give a set that supports fast membership checks, since `idSet` is only used for lookup here. The argument order for `getOrNull` flips from index-first to collection-first, so each call site needs care. `toList` must still return a separate copy, because one caller clears and refills the source list while iterating the copy. A test should pin down the map filtering by id, and that duplicate ids collapse.